Test classes in many packages (the web bridge, dialogs, splash, home, game level, study, rule, test screens) extend a base class that sits in the home package and carries a home-specific name. The shared Robolectric test setup should live somewhere neutral, so unrelated tests stop depending on the home feature's test package.

Right now JavaMethodTest, which lives in base.web.js, extends HomeTestBase and imports it from com.drabera.japan.home. So do tests in dialog, start, home.rule, home.study, home.test and home.gamelevel. The base class is clearly generic app test setup, but its home-package location and name suggest it belongs to the home screens. That couples every feature's tests to the home package.

I'll give the shared base a neutral name and place it at the root package, as AppTestBase under com.drabera.japan, and point every subclass at it. I won't keep HomeTestBase as a thin alias, because that would leave two names for one thing. In JavaMethodTest the change is the import plus the extends clause. The other imports such as KanaResults and HomeStudyActivity stay as they are. HomeFragmentTest sits in the home package itself, so it has no old import to drop and only needs the new import plus the extends clause. The files I don't have open still need a look, because any leftover reference to HomeTestBase will break compilation. No test behaviour should change, so the existing tests passing unchanged is the check.